When the sliding top layout is closed from its open state, the hiBoard entry is marked as shown after a delay equal to the hide animation's duration. If show() is called before that delay ends, the stale update still fires and leaves hiBoard in the wrong state. Also, while a show() or hide() animation runs, the scroll status can be reset to a "start opening" or "start closing" state partway through, because the scroll-position setter overrides the status. A show() should supersede a pending close-side update, and running animations should keep their status until they reach a bound.

Today, in the branch where scrollStatus is OPENED or START_CLOSING, the close path launches a GlobalScope coroutine on Dispatchers.Main. It waits durationCLose and then calls HiBoardEntryHelper.setHiBoardEntry. Nothing holds the returned job, so show() cannot stop it, and the comment even says a later show() does not cancel it. Separately, the currentScrollY setter sets scrollStatus to START_OPENING when the old value is 0 and the new one is positive. It sets START_CLOSING whenever the old value equals measuredHeight. Both happen without regard to the current status. So an animated show() or hide() that passes through 0 or measuredHeight has its OPENING or CLOSING status replaced. show() returns early when the status is OPENING, so a clobbered status could let a second show() restart the animation.

My plan is to keep the launched coroutine in a private Job? field. show() cancels it and clears the field first, before its early returns. That way even a show() that finds the layout already opening or fully open still drops the stale update. Cancelling is better than checking state inside the coroutine after the delay, because state checks would need to decide what "still valid" means. A show() call is the plain signal that the pending update is out of date. In the setter, I add guards so the START_OPENING and START_CLOSING transitions happen only when scrollStatus is neither OPENING nor CLOSING. Those statuses then last until a bound is reached. I still need to check where the bound handling sets OPENED or CLOSED, to be sure the status doesn't stay stuck.

Tests should cover three things. First, hide from open, then show() within durationCLose: the delayed setHiBoardEntry must not run. Second, the delayed update still fires when show() is not called. Third, during an animated show() or hide(), scrollStatus stays OPENING or CLOSING as currentScrollY crosses 0 or measuredHeight, while touch drags still produce START_OPENING and START_CLOSING.